The RSA helper that the password screens use to encrypt text with the API's public key relies on a codec class named `d`, with methods `a`, `j` and `d`, whose meaning is unclear. It is not obvious which call decodes and which encodes, and it probably does not resolve against the commons-codec library. Key parsing, encryption and decryption should use the library's ordinary Base64 handling. Keys the server sends must parse, and ciphertext must go out as plain Base64 text.

Today `RsaCipher` does three Base64 steps through `d`. First, it strips the PEM header and footer from the public key string and passes its bytes to `d.a`, then into `X509EncodedKeySpec`. Second, when decrypting with `TRANSFORM_NONE`, it turns the input into ciphertext bytes with `d.j`. Third, it turns the `doFinal` output into text with `d.d`. That is three different method names for only two operations, and nothing tells me which is which. The library I expect to be on the classpath offers `Base64` with `decode` and `encode`, so `d` is probably not something the build can use. The fix is to use commons-codec's `Base64`: `decode` on the key bytes, `decode` on the ciphertext input, and `encode` on the cipher output. I could switch to `java.util.Base64` or `android.util.Base64` instead, but the import already points at commons-codec and I don't want to change the dependency or the encoding semantics here.

Edge cases stay as they are. A PKCS#1 "BEGIN RSA PUBLIC KEY" body still fails with `InvalidKeySpecException` and returns null. Input longer than 245 bytes still makes encryption return null. I believe commons-codec's decoder skips characters outside the Base64 alphabet, so a PEM body containing line breaks should still decode. I also believe the no-argument encoder does not chunk, so the output should be a single line, but I should confirm both. I still need to check that commons-codec is declared as a dependency. Tests should cover a round trip through encrypt and decrypt with the instance's own key pair, parsing a PEM public key that contains line breaks, and checking that the encrypted output is one Base64 line.